The app-start screenshot walkthrough now runs into the exact-alarm permission for event reminders. On a real device a user grants that permission in the system settings. The test should run as if the user has already granted it, so the walkthrough can continue through the app's screens as a normal user would see them.

The start() test sets qualifiers, binds the player service, launches an AppDriver, and then captures numbered screenshots. Event reminders now depend on scheduling exact alarms, and other code is probably being changed to check whether that permission is granted. If it is not, the app would likely show a permission prompt or send the user to settings, and that would break or change the screenshot flow. Under Robolectric the permission is not granted unless the test says so.

I am setting ShadowAlarmManager.setCanScheduleExactAlarms(true) before the app launches, because that is the state a user reaches by granting the permission in system settings. It has to come before AppDriver().launch(), so the first screen already sees the granted state. I am not stubbing the permission check inside the app, since that would hide real behaviour. The screenshots should show no permission prompt, and reminders should stay enabled.